The base market list activity no longer builds against the current shared APIs. It still calls the old observer methods on MarketInfoManager, an unclear single-letter refresh method on MultiTypeAdapter, and the reload-button id from ResourceIds. It also wires the refresh button's click through a chained call that no longer fits, and its status handling does not cover every status the loader can now report. The activity should compile again and keep its current behaviour: reload on resume, the refresh button with its spinning icon, the swipe spinner, and the loading, failed and empty views.

Right now the activity registers with MarketInfoManager in onResume through addObserver and leaves in onStop through removeObserver. notifyAdapter calls adapter.a(). The status layout binds its reload button with ResourceIds.reloadButton. The toolbar refresh button is built by chaining setImageRes and setOnClick on the ImageButtonItem inside the addItem call. The shared modules have moved on: the manager now offers registerObserver and unregisterObserver, the ones BottomSheetAndIndexComponent and BaseMarketFragment call too. The view id probably belongs in app.res2.ViewIds now. So this file has to follow those renames. I only swap names here and keep each call where it is.

For the adapter, notifyDataSetChanged is the plain full refresh that a() should have been doing. Subclasses that override notifyAdapter for finer updates are not affected. For the refresh button, I keep the setImageRes chain inside addItem and assign the result to imgBtnRefresh, then attach the listener with setOnClickListener on that field. This is likely because the chained setOnClick no longer returns the item, or no longer exists. The click body stays the same: reset page to 1, start the rotation, set swipeRefreshLayout.isRefreshing to true, and call loadData. That keeps stopRefreshing responsible for clearing both indicators. Because setOnClickListener is called on imgBtnRefresh, it must be attached only after the field is assigned, and splitting the call makes that order explicit.

The status when now needs a branch for Status.Init. The status type probably gained that state, and the when has to stay exhaustive. Init means nothing has loaded yet, so the right handling is to do nothing: no loading view, no failure, no change to refresh state. Mapping it to Loading would flash the spinner before any request starts. Existing branches stay as they are, including Loading showing the loading view only when items is empty.

After this, the subclasses that implement bindTitleView and loadData still need a check, since they may use the same renamed APIs. A test should pin down four things. Tapping refresh resets page to 1, starts the rotation, shows the swipe spinner and calls loadData. The reload button in the failed view still triggers loadData. An Init status leaves the views untouched. Resuming registers the observer and stopping unregisters it.